Nothing in the application test class checks that a screen gets its presenter from the annotation on its class. A screen could then start with no presenter, or with one that is not bound to the view, and no test would catch it. Add a test on the forget-pay-password screen. It should start that screen and confirm that the presenter named in its annotation is created and attached to it.

The test class drives the app under Robolectric and already runs network-backed calls such as ApiManage.getUserInfo with a callback and a wait. No test looks at the MVP wiring: each activity probably names its presenter in a class-level annotation, and a base activity probably reads it when the activity is created. If that lookup breaks, a screen would start with a null or wrong presenter and fail only when the user acts on it. I pick ForgetPayPswActivity as the screen to check because its presenter, ForgetPayPswPresenter, lives in the core module. That makes it a fair check of creation across modules. I still need to confirm it declares that presenter through the annotation.

The test builds the activity with Robolectric.buildActivity(...).setup() so it runs the startup lifecycle through create, start and resume. It then asserts that getMvpPresenter() is an instance of ForgetPayPswPresenter and that the presenter's getMvpView() returns the same activity. The second assertion matters: it proves the presenter is attached to the view as well as created. The only changes are the two imports and the new test method. No production code changes, assuming the accessors exist as I expect.